When XML is converted to a table that is not case sensitive, sibling elements whose names differ only in case, such as <unit> and <UNIT>, are not recognised as repeats of the same key. Each is counted once, so neither gets an index suffix, and in the table they land on one key and clash. They should be treated as repeats and numbered, giving UNIT_1 and UNIT_2.

In fill, the children of a node are counted by exact name with Node.counts(). A key only gets the "_i" suffix when its count is above 1. Unless the table's flags contain "|CaseSensitive|", the table probably folds keys to upper case when putx is called. So <unit> and <UNIT> each count 1, both are written unsuffixed, and they collapse onto one key. The counting and the suffix logic have to use the same key form the table uses. I'll give counts a boolean that upper-cases names. In fill I'll work out `upper` from the table flags and use the upper-cased name as the key for both the counts lookup and the next index. That keeps counts and the key consistent, so counts.get(key) cannot be null.

I could upper-case inside the table instead, but that is too late: the decision to add a suffix is made before putx. toMap builds a plain map with case preserved, so it calls counts(false) and its behaviour stays the same. A case-sensitive table also keeps exact names. The suffix is now added to the upper-cased key rather than the original name, which matches what a case-insensitive table would store anyway. A test should convert <R><unit>kg</unit><UNIT>lb</UNIT></R> with start index 1 and check that it gives UNIT_1="kg" and UNIT_2="lb".